The shared module list page that several home modules open (我的客户, 派工管理, 工程预算, 项目付款 and others) shows only its title and the three filter tabs the caller passes in. No rows ever appear, tapping a tab does nothing useful, and the customer modules offer no way to add a customer. The design-phase list is an empty page too. Each module should list its projects or customers for the chosen tab, page and refresh like the construction-site list, and open that module's own screen when a row is tapped. Customer modules should also offer "录入" to add a customer.

Today AllModularListActivity extends BaseActivity. In onCreateView it builds a vertical LinearLayout by hand: the top_operation_main bar, then a row of three TextView tabs named from the "left", "center" and "right" entries of the "data" bundle. selectTab only toggles the selected state and text colour. onClick calls selectTab, onIntentClick is empty, and onSuccess and onFailure do nothing. So the page never asks the server for anything and has no list to show. DesignPhaseListActivity is the same kind of shell with an empty onCreateView.

MyConstructionSiteListActivity already has everything these pages need: the pull-to-refresh scroll view, the list adapter, paging through pageIndex, request code 355 and an item-click listener. The rows the module endpoint returns have the same shape as the site list rows. Copying all of that into two more activities would be wasteful, so I'll have both classes extend MyConstructionSiteListActivity. To allow that I'll make mList, pageIndex and getData protected there. Each subclass then overrides getData with its own URL and onItemClick with its own target. The design list asks designphaselist.ashx and opens DesignSummaryActivity with "projectId". The hub asks myprojectlist.ashx with action=modular, the module title passed through Uri.encode because it is Chinese, and the current tabIndex, pageIndex and pageSize=10.

Order matters in the hub. The bundle and mTitle have to be read before super.onCreate, because the parent's creation probably runs onCreateView and the title lookup, and both need mTitle and the tab names. I'll override onCreate to do that first, then call super, and afterwards call setOperationContent("录入") when the bundle has "AddCustomertype". onIntentClick then starts AddCustomerActivity with that type inside a "data" bundle. The tabs still go in the same way, but instead of building a root layout I'll insert them at index 1 of the pullScrollview's parent, which is probably just under the title bar. The selected tab colour changes to colorblue. The onBackClick, onSuccess and onFailure stubs go away so the parent's behaviour applies. I still need to check that the parent's onBackClick really does finish the activity.

When a tab is tapped, selectTab records tabIndex. Then pageIndex goes back to 1, the loading dialog shows, and getData runs again, so switching tabs never keeps the page number from the previous tab.

Row clicks depend on the module. The customer titles open CustomerDetailActivity with custType 3. 派工管理 opens LeafletActivity with an "index" mapped from the tab: 未派工 gives 2 (the dispatch form), 未接工 gives 0 (the accept button), 已接工 gives 1 (the site view). 工程预算 and 项目备用金 open QuoteBookActivity and PettyCashActivity with "id" in a "data" bundle. The design titles, the site titles, 材料申购 and 甲供材料 open their summary or record screens with "projectId". The finance titles pass a plain "id". A title with no mapping does nothing on tap rather than starting an empty intent.

The test should open the hub exactly as the home module does, through AllHomeIntentEntityUtils.goToIntent. It should check that the first request carries the title and tabIndex=0. Tapping 未接工 should send tabIndex=1 with pageIndex=1, and a row tapped then should open LeafletActivity with the row's id and index 0. Tapping 未派工 again should ask for tabIndex=0 a second time. The test also needs to cover the customer, budget, petty-cash, payment, flow and owner-material targets, the 录入 button, and a row tap on the design-phase list opening DesignSummaryActivity.